The test helper that opens a chat screen by its route passes the wrong source id for one-to-one chats. A single conversation id carries both user ids, and the screen then gets both instead of the peer's. It should open the chat the way the conversation list does, so chat tests, like the new search ones, see the right peer.

Today `Im.chat` drops the three-character prefix from the conversation id and uses the rest as "sourceId". For a group id like "sg_…" that leaves the group id, which is fine. For a single chat like "si_5001_5002" it leaves "5001_5002", which is probably not the peer user id the chat screen expects.

I will split the remainder on "_" and take the first part that is not `SchoolIMCore.currentUserID`. Always taking the first or last part would be wrong: the logged-in user 5002 comes second in "si_5001_5002" but first in "si_5002_5101", so the order says nothing about who is who. Groups have a single part, so they are unaffected unless a group id happens to equal the current user id. Two conditions matter. The current user must already be logged in when `chat` runs, and the tests do call `Im.login()` first. A chat with oneself, where every part is the current user, would make `first` throw; that seems acceptable in a test helper.

The new search tests should pin this down. One of them opens "si_5001_5002" through the helper, runs a search, and checks which conversation the chat screen reopens with.